When logging in from the server selection screen fails, the app still stores the chosen server as the default and moves on to the dashboard as if the login had worked. A failed login should instead keep the user on the server selection screen, show what went wrong, and let them pick another server or exit.

Right now the callback passed to send after model.login() ignores err. It stores selectedServer as "defaultServer" (unless it is the training server), transitions uiStateDriver to Dashboard and clears the busy state, and it does all of this for both outcomes. So a server that rejects the login, or cannot be reached, becomes the saved default, and the user lands on a dashboard with no session. I will check err first and return early, so neither the property write nor the transition happens on failure. The early path must still call shell.setBusy(false), because this callback is the only place that clears busy for the login. For the message I will use the existing ConnectionLostDialog rather than a plain option pane, since it already offers switching server or exiting. I pass it err.get().getCause() because the error the worker reports is probably a wrapper around the real failure. I still need to confirm that the cause is never null there.

Other send callbacks across the project are moving to the (result, err) form. They need to stop acting as if they succeeded when err is present, for example by not recording a save file after a failed export. A test should force login() to throw and then check three things: the dashboard transition does not happen, defaultServer stays unchanged, and busy is cleared. It should also check that a successful login still stores the server and transitions as before.